The card list adapter still relies on the old view-model holder interface, the old debug logger, the old worker handler and the old safe-runnable class. Those packages are being retired across the app, and neighbouring card code has already moved to the shared logging, executor and task packages. As long as this adapter keeps the old types, it cannot build against the updated adapter contract, and callers have to keep the old holder type alive just to add, remove or look up cards. The adapter should work entirely with the current holder, logging and executor types, with no change in behaviour.

Right now the adapter imports `cardview.IViewModelHolder`, `debuglog.DebugLog`, `worker.WorkerHandler` and `worker.SafeRunnable`. The holder type appears all over its public surface. It is the parameter of the `addCard`, `addCards`, `addModels`, `removeCard`, `removeCards`, `setCards` and `indexOfCardHolder` overrides, of `addCardWithHeader` and of the private waterfall and page-trace helpers, and it is the return type of `getIViewModelHolder` and `getCardModelHolders`. `getWorkerHandler` returns a `WorkerHandler`. Each notify path wraps its work in a `SafeRunnable` that is handed to `runNotifyDataThread`. The logging in the waterfall alignment and in the bind-exception handlers goes through `DebugLog`.

The reason for the change is that these types are being replaced project-wide, and other card files are already switching to `Logger2` from the shared logging package. Most of these methods carry `@Override`, so the adapter interface has to move to `CardModelHolder2` and `Executor2` at the same time. Until it does, the signatures will not match and the build fails. I still need to check that the interface and `mInternal` move together. `mInternal.getViewModelHolder(...)`, `getIViewModelHolder`, `getCardModelHolders` and `getWorkerHandler` have to return the new types, or the assignments here will not compile.

I am doing a straight type substitution instead of keeping both old and new overloads side by side. Parallel overloads would double an already large API surface, and a call like `addCard(pos, null, true)` would become ambiguous. Keeping the old types would also defeat the purpose of retiring the old packages. A bridging wrapper would add an allocation per holder and break identity checks such as `indexOfCardHolder` and `removeCard`. No logic changes. The log messages keep their exact text, and the two `printException` calls still log and then rethrow.

There are a few edges to watch. The `addCard(int, ViewModelHolder, boolean)` overload forwards by casting to the holder interface. Once the cast names `CardModelHolder2`, `ViewModelHolder` probably needs to implement that type, or the cast fails at runtime, so I have to confirm that. `notifyItemRangeInsertedInternalForFold` uses `instanceof CardModelHolder` on its argument. That check is only meaningful if `CardModelHolder` implements the new interface, so it needs a look as well. `task.SafeRunnable` must be the type `runNotifyDataThread` accepts. `Logger2` must offer `log`, `logValues` and `printException` with the same varargs behaviour that `DebugLog` had.

Beyond this adapter, every caller that declares variables, lists or anonymous classes with the old holder type has to switch too. This includes subclasses that override these methods and code that calls `getWorkerHandler()` and stores the result as a `WorkerHandler`. Generic signatures such as `List<? extends CardModelHolder2>` also mean that any list typed against the old interface at a call site will stop compiling until it moves over.

A test should pin down that the behaviour is unchanged. `setCards`, `addCard`, `addCards` and `removeCard` with `notify` set to true and to false should produce the same item counts and notifications as before. The `ViewModelHolder` overload should still reach the main `addCard` without a cast failure. `removeCard(String)` and `removeCard(ICard)` should still find and remove a holder that is present. With waterfall alignment enabled, the returned start position should be the same as before. A bind-time `RuntimeException` should still be logged and rethrown.